Our entity and DTO classes look up map-to-object converters in many different ways, with different method names for the same decode step. The result is hard to read and easy to get wrong. Every call site should use a single entry point and a single conversion call, without changing what gets parsed or skipped.

In AchievementDefinitionEntity.getAvailableButtons, the converter is fetched through Converter.registry.forClass and decoded with decode. Sibling classes do the same job through Converter.instance, Converter.factory, Converter.create, Converter.of and Converter.Companion, and they call fromMap, process, create or convert. The plan is to route every site through Converter.forClass and to call convert on the nullable result. I am keeping one of the existing variants as canonical, because Converter.forClass is the same companion call as Converter.Companion.forClass. A companion-level forClass returning a nullable converter fits the existing null-safe pattern at every call site.

The behaviour has to stay the same. If the lookup returns null, every button is skipped. Entries that are not HashMap values, or that fail to convert, are dropped. Surviving buttons keep their original key. Other files need the same switch; TriviaProgressEntity also uses convertOrDefault. The old accessors probably need a look for removal. A test should decode a map that mixes valid, malformed and non-map entries, and check which keys are kept.